The bind method of ActivitySharePrescriptionDetailBinding looks up every child view by a raw integer resource id. Nobody can tell which view a number such as 2131296955 means without a lookup table. When the ids are regenerated, the numbers can silently point at the wrong view or at nothing. Each check should refer to its view by its named id instead, matching the other binding classes being converted in the same pass. Lookup order, casts, presence-only checks and the missing-view reporting must behave exactly as they do now.

Today bind walks a deep chain of nested null checks. Before each lookup it assigns a numeric literal to i, then passes the same literal again to ViewBindings.findChildViewById. The comment at the top explains why that pairing matters. When a lookup fails, the missing-view message is built from i, so i and the literal in the call have to name the same id. If they drift apart, the failure is reported under another view's name. Some lookups keep their result for the constructor. Others only prove that the view exists: three of the ConstraintLayout checks, rpLabel, and the TextView checks around the tenth through sixteenth texts.

The problem is that the numbers are opaque and fragile. They only mean something as long as the generated id table does not change. Anyone reading or changing this method has to translate every value by hand. I want each pair to use the matching R.id field, so that i and the call argument are spelled identically and tied to the layout's real ids. For each pair I convert, I write the same R.id name in both places. That makes the "change together" rule easy to check by eye rather than by comparing nine-digit numbers.

I am not restructuring the method. Collapsing it into a labeled break block like the one in ActivityPrescriptionDetailBinding would also be an option. But that changes the shape of the code and risks reordering lookups. Order matters here because only the first missing view is ever named. The nested LayoutAssistDrugDoseBinding.bind call also runs before every other lookup, so any failure inside it comes before theirs. Keeping the nesting and swapping only the ids preserves the order, every cast and the presence-only semantics exactly.

The names have to agree with the other binding classes that share these ids. 2131296421 becomes assistDrugDoseLayout, 2131296955 becomes drugRecycler, 2131298328 becomes rpLabel, and 2131299275 becomes tenthText. The same values map to the same names in ActivityPrescriptionDetailBinding, ProviderDrugBinding and BinderBuyPrescriptionBinding. I check each value against those files and the R class rather than guessing. Some of the resulting names read oddly next to the local variable names, such as a headerText bound to avoidView. I keep the local names as they are, since they are not what the layout declares. Two lookups, 2131297383 and 2131299074, are ones I cannot yet tie to a confirmed R.id name. They stay numeric for now and still need a look. Wherever they stay, i and the call must keep the same value.

Edge cases are mostly about mismatches. If an R.id I pick belongs to a view of a different class, the cast will throw ClassCastException instead of reporting a missing view. So the class at each id must still be TextView, ConstraintLayout, RecyclerView, Group or View as cast. The root cast to NestedScrollView and the constructor arguments after the final check keep their current form.

A test should inflate the share prescription detail layout and confirm that bind succeeds with all lookups found. A second test should remove one kept view and one presence-only view, such as rpLabel or drugInfoLayout. It then checks that the thrown message names exactly that id. That pins down both the ordering and the agreement between i and each lookup argument.